The label queries in LabelLoadTask still build their statements with RoomSQLiteQuery. Most of the other DAO and task code uses the project's own statement wrapper, and cursors there go through a shared helper. These two lookups should match that, so one statement type is used across the codebase.

LabelLoadTask has two branches. In case 0 it reads the effective label for an app_key: a non-empty custom_label wins, otherwise label, and only enabled rows are taken. The default branch reads custom_label alone. Both acquire a RoomSQLiteQuery with one bind slot, bind appKey as a string, and call assertNotSuspendingTransaction. The DAOs and tasks being reworked alongside this one (ResourceDao, TaskRunnable5, BackgroundTask4, AppIconDao_Impl) now build queries with SqliteStatement2, and several of them run the cursor through LauncherCompatUtils.queryCursor. This file is the odd one out.

I'm keeping the change to the declared type and the factory call. SqliteStatement2.acquire takes the same argument count and SQL string, and the other files bind with the same method names, so the SQL, the bind index and the transaction assertion stay as they are. I still need to check how each branch turns the statement into a cursor. If it uses a Room helper that only accepts RoomSQLiteQuery, it may have to move to queryCursor as well. A test should confirm that case 0 still returns label when custom_label is empty, and that disabled rows are still ignored.